The click handlers in the "mine" screen fragment use lambda parameters named view1 through view8. In the same method, local variables are also named view1 through view5 and view7. A lambda parameter called view1 sits right beside a local called view1 that means something else, and the numbering makes each listener look as if it depends on its neighbour. I want those parameters renamed to one plain, conventional name so the setup reads clearly. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The method gets the fragment's root view with getView() several times and stores it in locals view, view1, view2, and so on. It finds a RelativeLayout or TextView under each and attaches a click listener. Every listener's lambda parameter takes the next number up: view1 for the about-us row, view2 for the user-protocol row, and so on to view6 on tv_title. view8 belongs to the debug-info entry, whose handler is empty. None of these parameters is used in its body. The only effect of the numbering is that view1 means one thing on one line and something else on the next. That is confusing, and it would become a real shadowing error if anyone merged or reordered blocks.

I'll rename every one of these parameters to v. The parameters are unused, so the rename changes nothing at runtime. One short name is clearer than keeping numbered names or giving each listener a descriptive one. I'm leaving the numbered locals view1 to view7 as they are. Consolidating them into one getView() call would be a bigger change, and I want this one to be rename-only. Because each v lives only inside its own lambda, it can't collide with any local.

Edge cases: I must not touch the bodies. That includes clickCount in the tv_title handler and the empty debug handler with its comment. Related renames in FeedBackActivity and UnRegisterActivity go with this, such as fixing mCurrentStae. The only test needed is that each row still opens or navigates where it did before, and that tapping the title more than 10 times still resets clickCount.